When two grid adapters exist at once, each one shows the data of whichever was constructed last. The list is held in a static field, so building a second adapter silently replaces what the first one counts and renders. Each adapter should display its own list. Any code that reads the shared static list from elsewhere should keep working as it does today.

Right now SuperGridAdapter stores its list in the public static field models, and the constructor assigns to it through this. That assignment writes the class-wide slot. getCount, getItem and getView all read that same static field. So once a second adapter is constructed, the first adapter's count, items, labels and the "暂无" grey-versus-black/red colouring all come from the newer list. That can also lead to an out-of-range get when the two lists differ in size.

I'll give each instance a private items field, set it in the constructor, and have getCount, getItem and getView read only that. I'm keeping the static models and still assigning it, now written explicitly as SuperGridAdapter.models. Other code may read it, and those callers still need checking before it can be removed, so I'll just reword its comment to say it holds the latest adapter's list. A test should build two adapters with different lists. It should check that each adapter's getCount and getItem reflect its own list. It should also check that the static models equals the second adapter's list.